The client-side test classes tag their Javadoc with requirement IDs such as CLIENT-1 through CLIENT-17 and UNITS-14. These IDs point at a numbering scheme the tests no longer need to follow. They go stale whenever requirements are renumbered, and they add noise that a reader has to decode. The class and method comments in these tests, starting with WheelJobsTest, should state plainly what each test covers, with no ID prefixes. The behaviour described stays the same and only the tags go.

In WheelJobsTest the class comment says it covers "CLIENT-1..4", and each of the four test methods (wheelOpensRendersAndCloses, scopeIsNearbyOwnUnitsOrSelection, perLeafChoicesStepAndClamp, selectCategoryTogglesGroups) opens its Javadoc with a "CLIENT-n:" label before the sentence that actually explains it. Those labels tie the test text to an external list of requirement numbers. The sentences already describe the checked behaviour fully, so the labels add nothing a reader of the test needs, and they turn misleading if the numbering changes.

I'll strip the prefix and capitalise the first word of what remains, leaving every description otherwise word for word. I don't want to rewrite or extend the descriptions. Keeping them identical keeps this a pure cleanup. I'm also not moving the IDs into annotations or tags, because the aim is to drop the coupling, not relocate it. For a class-level comment that lists a range, such as "(CLIENT-1..4)", I remove the parenthetical so the sentence still reads cleanly.

The same treatment applies across the sibling client tests: HudNoticeTest (which also carries UNITS-14), BeaconJobsTest, EditorJobsTest and ClientJobsTest. Other files with these tags are probably worth a search for "CLIENT-" and "UNITS-" so none are missed. No code, assertions or test names change, so the existing tests should pass exactly as before. There is nothing new to pin down beyond confirming that the suite still compiles and runs.